Compose screen tests can stall when an app run earlier in the same JVM leaves Compose's main-thread dispatcher and snapshot observer in a stale state. Each of these tests should start from fresh Compose state, as a new process would. Two end-to-end tests are also to be dropped from the suite.

AppRun already resets Compose between runs. A private freshComposeDispatchers clears AndroidUiDispatcher's per-thread value and gives the main dispatcher a current Choreographer and a main-looper Handler. It also clears its scheduled-dispatch flags and the GlobalSnapshotManager started and sent flags. Robolectric clears the main queue between tests, so without this reset a later window waits on work that was dropped. ComposeScreensTest builds its own ComponentActivity in compose() and never resets anything. If an AppRun test ran before it in the JVM, it inherits the stale state. I'll move the reset into AppRun's companion object, make it callable, and call it at the start of compose(). I won't copy the reflection into the test, because keeping one copy means both paths reset the same fields. AppRun's own calls should still resolve, since instance code can reach companion members.

I'm also dropping scrollingToTheEndLoadsTheNextPage, the 120-photo paging check. I'm dropping the short comment above dailyQuotaSendsTheNextVisitToTheGallery too, and OrderTest's refused-upload and token-logout test. The check that matters is that ComposeScreensTest passes when it runs after AppRun-based tests in the same JVM.